The base activity exposes a dozen alias names (showBanner, showInterstitial, getAdIds, adUnits and others) that all do the same two or three things. The report screen and the other screens should call a single name per operation so the ad helper layer is easier to read and maintain, without changing when ads appear.

On the report screen, the banner is requested through showBanner with ids from getAdIds(AdEventNames.pageNames, pageKey = "report"). The back interstitial goes through showInterstitial with the getAdIds array spread as varargs. Each of these only forwards to showViewAdIfExist, placesWithPriority or showFullscreenAdIfExist in AppActivity. I'm deleting that alias block, so every caller has to move to the real names, and this screen is one of them. Because the signatures differ, I can't just rename. placesWithPriority names its priority argument `first`, not `pageKey`, so the named argument changes. showFullscreenAdIfExist takes an Array<String>, so the spread goes away and the trailing onClose lambda stays.

Behaviour must not move. The banner still has no preference check and still puts "report" first. Back stays gated by Preferences.reportAdEnabled. If the ad is off or not shown, super.onBackPressed runs directly; otherwise the ad's close callback calls it. A test should check that back runs exactly once in each case and that the banner request keeps "report" at the front.